The icon loader's background work goes through classes and methods with unclear short names (o8.b_2, w8.d_2, c9.a_2.b, n8.a_2.a(), t8.c_2, and single-letter calls like d, a, b). Nobody can tell which thread does what or how loads are tracked. It should read as plain RxJava, matching the other loaders, without changing behaviour.

Today loadIcon wraps an IconLoadTask in a single-value source and moves it onto a background scheduler. It then observes on a main-thread scheduler and subscribes an observer built from a result consumer and IconErrorConsumer. It also adds that observer to the disposables container. Every step sits behind an unclear name, so the threading intent is only a guess. The notification interceptor, the notification panel and the app list loader are getting the same treatment. So I'll use Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver and CompositeDisposable.add. I'll keep the exact shape: subscribe first, then add the observer, so each started load is still held by this loader. The success consumer for the image view also has to be wired to the consumer class the rest of the project now uses, and I need to check that it still sets the drawable on a possibly null view.

I'm keeping disposables public with @JvmField, since Java callers may read it. This pass doesn't change what happens to loads that are never disposed, and that retention deserves its own look. A test should check three things: the task runs off the main thread, the result arrives on the main thread, and after loadIcon the observer is inside disposables.